Records created in the deposit/take-money flow, and in many other screens, stamp CreatedBy and ModifiedBy through CommonUtils.getCachedUserFullName2. The wanted outcome is that every such audit field uses one consistent source for the current user's full name. That keeps who-created or who-modified values uniform across the app's records.

In DepositTakeMoneyHelper, the BADeposit and CAReceipt objects built for a new deposit get CreatedBy from CommonUtils.getCachedUserFullName2(). The same call fills CreatedBy and ModifiedBy in BookingBusiness (order tables, refunds, deposit edits), the option-settings dialogs, units, cancel reasons, inventory items and voucher payments. I don't know exactly how getCachedUserFullName2 differs from getCachedUserFullName. The aim is one accessor everywhere so audit names agree. Fixing only this helper would leave deposits and their later edits stamped differently, so every call site moves to getCachedUserFullName together. Some of the files involved are outside this helper, and I still need to search the project for any caller I've missed.

I should check what getCachedUserFullName returns when no user is cached, since creation can happen right after login. I also need to decide whether getCachedUserFullName2 stays once nothing uses it. A test should build a deposit through this helper with a known cached user and assert that CreatedBy on both the BADeposit and the CAReceipt equals getCachedUserFullName().